The top-up amount field only guards against a fixed wallet ceiling ("Wallet top up maximum limit: 100,000"). It ignores the limits of the top-up contract the engine quotes. An amount under the contract's minimum is not refused on the field, and the maximum the field enforces does not match the one the screen's title shows. The field should refuse any amount outside the contract's limits, with a message for each case. The maximum message should name the same maximum as the title. Top up should stay disabled, and the wallet balance must not change.

Today the amount typed into the top-up input, once typing pauses, goes through AmountChangeConsumer. For kind 11 it goes straight to topUpViewModel.applyTopUpAmount, and for the default kind to withdrawViewModel.updateAmount. Nothing in that consumer checks the amount against any limit. The only refusal the job test pins down is the wallet ceiling: 100001 is typed and "Wallet top up maximum limit: 100,000" is expected. That ceiling is not the top-up contract's, which is why an amount under the contract's minimum passes and why the maximum disagrees with the title.

I want the check done where the amount is handed over, against the input's own limits, before the view model gets it. That one point serves both top-up and withdraw. I'll make AmountChangeConsumer a typealias of app.recipient.ui.DispatchConsumer, the name the top-up and withdraw screens create it by. Patching each view model separately would leave the two screens free to drift apart. The wiring of the withdraw screen (the withdraw binding plus the WithdrawFragment) still needs a look so it keeps working.

The test becomes amountOutsideTheContractLimitsIsRefused. Typing 60 must show the minimum message built from error_wallet_top_up_minimum_amount with "100.00" and "THB". I idle 2500 ms before asserting that btProgressButton is disabled, so a late debounced enable cannot slip past. Typing 150000 must show error_wallet_top_up_maximum_amount with "50,000.00". The title text from advance_wallet_top_up_maximum_amount must show "50,000", pinning that both name the same maximum. Note the two formats: two decimals in the error, none in the title. I build the expected strings with getString rather than hard-coding English. Finally, the backend balance for 0812480049 must still be "0.00", so a refused amount never reaches a payment.